Received CAP broadcast alerts need to reach the app with each value in the field that matches its name: headline as headline, sender name as sender name, description as description, the sender, the correlation id as the alert's identifier, and the channel jid as the channel. The alert model's fields are now named for what they carry. Checking whether an alert is a cancel or an update must also work when the alert has no message type.

When an alert element is parsed, the code builds an AlertInfo and an AlertStanza with named arguments that mismatch their contents. The bundle's headline goes into description, the sender name into headline, and the description into note. The correlation id goes into correlationId, and the channel jid travels in altUrl with panicMode false. The alert model is getting field names that say what they hold: headline, senderName, description, severity, msgType and sender on the info, and sender, identifier, channel and encrypted on the stanza. So the parser has to use those names. It should map each bundle value to its matching field, not carry the old shuffle forward. The positional construction in BroadcastMessageService already passes headline, sender name, description, severity name, type and sender in that order, so sent and received alerts probably end up with the same layout. The comment about the channel jid also needs to name the new fields.

msgType is probably nullable now. isCancel and isUpdate should use a safe call, so an alert without a type counts as neither and does not throw. Comparison stays lower-cased, so "Cancel" and "CANCEL" still match. Other readers of the old field names still need a look. A test should parse an alert with distinct headline, sender name and description values and check that each lands in its field, that the correlation id becomes identifier, the group jid becomes channel, and encrypted is false. It should also check that a missing msgType gives false for both checks.